The find and face tabs test only checks that each entry opens its screen. Nothing covers job J3: a user added through the user manager on the find tab should become the current user on every main tab. In particular, nothing confirms that a lunar birthday chosen in the date dialog survives saving and shows up as "农历" on the user info card of the analysis, master and development pages. The test class should cover this end to end, so that a regression in saving the user, refreshing after the result, or rendering the card is caught.

Today the test class walks through the find and face tab entries and asserts the right activity opens. One example is that the about screen's back control finishes it. The class doc names only J11 and J12. The add-user flow is opened via `open(R.id.tab_ic_find, R.id.rl_user_manager)`, but nothing is done with the screen after that. So whether the saved user propagates back to the main pages is untested.

I want one scenario that follows a real user's path. I build `UserManagerActivity` from the intent the find tab produced and type a name into `edt_name`. I tap `tv_select_birthday`, confirm the latest dialog's `btn_ok`, idle the looper, then press the form's own `btn_ok`. I assert the form is finishing and that `UserUtil.getNowUser(main).isLunar` is true. I am relying on the picker defaulting to lunar when it is accepted unchanged. That is probably its current behaviour, but the dialog's default still needs a look before I depend on it.

Next I deliver the result to main through `shadowOf(main).receiveResult` with `RESULT_OK` and the same intent. That is how the main activity learns a user changed, rather than me calling some refresh method directly. I also assert `vpg_main` sits at item 0, so the result handling doesn't jump tabs. Then I click `tab_ic_analysis`, `tab_ic_master` and `tab_ic_development` in turn, idling after each, so every fragment is created and its view exists. Without visiting a tab, its page may never be instantiated, and the card lookup would fail for the wrong reason.

For each of `AnalysisFragment`, `MajorFragment` and `DevelopmentFragment` I find the fragment through `PageTestHelper.find` on the support fragment manager. I read `rl_user_info` and check that `tv_name` reads "李四" and `tv_birthday_label` reads "农历". I put the fragment's simple name in the assertion message so a failure points at the page. Checking the label rather than the date text avoids depending on today's date, which the dialog default would otherwise tie in.

No other code changes. I need imports for `Activity`, the support `Fragment`, `EditText`, `Arrays`, `ShadowDialog`, the three fragments and `UserUtil`. I also extend the class comment to mention J3. The existing `main` field and the HTTP server setup are reused unchanged.